The item menu is used by many fragments, and each one calls its methods by a different name for the same operation: getImCommands, getIMCommands and getItemCommands; getImName, getIMName and getItemName; clearCheckedIM. This makes the shared menu hard to learn, read and change. We want one consistent set of method names that every caller uses. Behaviour should stay exactly the same.

In this fragment, onIndexSelected, onIndexCleared and showImDialog all fetch the item's composite string with imMenu.getImCommands and split it on "Y". They take the header from parts[0], the section from parts[1] and the id from parts[3]. showImDialog fills the name label from imMenu.getImName, and onIndexCleared calls clearCheckedIM before removing the dialog and building pendingCommand. The other fragments reach the same menu through getIMCommands, getItemCommands, getIMName, getNameIM and getCodesIM. There is no clear reason for the variety, so I am settling on getItemCommand, getName, clearChecked, getCode, selectItem and checkItem. I am also settling on isOpen and toggle for the menu and the panel. The other choice would be to keep the old names as aliases, but then the inconsistency stays. A clean rename that moves every caller at once is simpler.

Here the work is only renaming call sites. The split logic, the indices and the command built from readPrefix, the pads, header, section and id all stay the same. The menu class itself, and any callers I have not yet checked, still need a look so that nothing keeps calling an old name. setCheckedIM in ParamsFragment3 looks like it keeps its name, and I should confirm that is deliberate. A test should check that clearing an index still produces the same pendingCommand string, and that the dialog still shows the item's name.